Reading a preference with `getSp` works only for String. Asking for Int, Boolean, Float or Long crashes, even though the function plainly intends to support them. It should return the stored value, or the default when the key is missing, for all five of these types.

Today `getSp` works out the type by calling `T::class.java.newInstance()` and then switching on the resulting object with `is` checks. That requires a public no-argument constructor. `String` has one, but the boxed classes `Integer`, `Boolean`, `Float` and `Long` do not, so reflection throws before the `when` ever runs. Only the String branch is reachable. Building a throwaway instance just to learn its type is also wasteful. Because `T` is reified, I can compare `T::class` directly against `String::class`, `Int::class` and the rest, with no reflection.

One thing to watch: `T::class` for a reified `Int` should compare equal to `Int::class`. I expect both to be the same Kotlin class wrapping the primitive and the boxed type, but a test should confirm it. Unsupported types still fall to the `IllegalArgumentException`. The message looks like it should say "cannot", which may be worth fixing separately. Tests should read each of the five types, both for a stored key and for a missing key returning the defaults "", 0, false, 0f and 0L, and should check that an unsupported type like `Double` throws.